Several parts of the sign-in flow treat the current community badly. A cached session with no community opens the main screen, although the login sends such a person to pick a community. The community's name is not remembered at login and is not cleared at logout, so a stale name from an earlier session can show on the portal chooser. Joining a community that needs approval opens the main screen without saying so. After a failed code login, the progress dialog may stay up. The flow should be consistent across all of these, and the login tests should cover each one.

Today SplashActivity looks only at the cached token and person ID. With both present it opens MainActivity, even when communityID is empty. The login handles the same state differently: bob, who has no community, is sent to CommunityCategoryActivity. A restart should not undo that choice. So the splash check becomes three-way. No session goes to the login. A session without a community goes to the category screen. A session with one goes to main. The existing test in startOpensLoginWithoutSessionAndMainWithOne gets a middle step: keep a token and person, expect the category screen, then keep "c1" and expect main.

The community name is the second gap. LoginServiceImpl keeps the token, the person and the community ID from the MPersonCard, but nothing stores the name. CommunityCategoryActivity does write "communityName" when someone joins, so anything that reads that key after a plain login sees whatever an earlier session left behind. I can give the card a cName field, have the login keep it, and have DJCacheUtil.clear remove it together with communityID. That is cleaner than looking the name up again on each screen, because the login reply already carries it. The password test then checks that "Lakeside Garden" is cached after login and gone after NormalUtils.doLogout.

The portal chooser shows where the stale name would hurt. Its top bar probably displays the community name, and that title has to be right even when an earlier session left a different one in the cache. I'll split the existing portal test into a helper, choosePortal. It logs in, opens MPortalActivity, checks the title in the top bar's second child, and picks the second portal. The test then runs the helper twice. First, carol logs in with "Lakeside Garden" planted in the cache, and the chooser must read "Hill Court". Her choice is stored as the main page for c2 and p3, and she goes on to MainActivity. Second, alice enters c2 from an intent that carries both the ID and "Hill Court". She is already a member, so the screen should still close with 16642. Where MPortalActivity gets its title still needs a look, so that both paths fill it.

The third gap is the join status. When a join is accepted but waits for approval, CommunityCategoryActivity calls exitToMainActivity with nothing extra, so the main screen cannot tell the person why they have limited access. I'll pass the joined community from the reply into entered. When its status is not null, the status goes into "statusTag" and the message into "statusTagReason" on the intent handed to exitToMainActivity. A null joined community or a null status falls back to a plain intent, so communities that admit people directly behave as before. The 528 result and the pending-share path are not touched. The registration test now continues into the category list. It waits for five entries, taps the fifth, Old Town, and checks that main receives status 1, the reason "Waiting for the administrator's approval", and the cached name "Old Town".

The fourth problem is the progress dialog. After a rejected verification code, the toast appears, but nothing shows that the dialog was dismissed. A small assertNoProgress helper checks that the latest dialog is not a ProgressDialog that is still showing. I call it after the failed code attempt, and again after bob is sent to pick a community. The dismissal itself probably lives in the login's reply handling, and I still need to check that both the failure path and the success path close it.

The imports follow from this: ListView replaces the fully qualified ListView, ViewGroup is needed for the top bar, and NormalUtils and GlobalApplication are needed for the logout call. The stub server has to offer carol, Hill Court's two portals, and Old Town's approval status and message, so that these expectations hold.